The data-binding classes for the task and grade screens have `inflate` factory methods that wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant. It adds lint or IDE "redundant cast" warnings and clutter across many binding classes. The wanted outcome is the same behaviour with the redundant casts gone and the warnings quiet.

In ModuleActivityTaskPreviewBinding, both `inflate` overloads that take a `DataBindingComponent` return `(ModuleActivityTaskPreviewBinding)DataBindingUtil.<ModuleActivityTaskPreviewBinding>inflate(...)`. One overload takes a root and an attach flag. The other passes null and false. The explicit type argument already fixes the return type, so the leading cast does nothing at compile time or at run time. It only produces a redundant-cast warning. I drop the cast and keep the type witness, the layout reference and the arguments exactly as they are. I leave out `@NonNull`, `bind` and the other overloads.

The same pattern repeats in sibling bindings. Some use the explicit `<T>` witness and some rely on inference, as in ModuleRecyclerviewItemTaskDetailBinding, where the return type lets the generic method infer T. In either case removing the cast is still type-correct, so I apply it uniformly. Any other binding class with this pattern probably needs the same treatment, and I should search for it. No behavioural test is needed. A clean compile and the warning no longer appearing are the check.